On the post detail screen, nothing records whether a member's reply answers a particular comment or the post itself. The screen also cannot say whether it is mid-load. Replies should go to the right place, whether a comment's thread or the post, and the screen should report its loading state.

Right now PostDetailFragment holds `post`, a `commentPager` and a `commentAdapter`. It can refresh comments and scroll to one with showComment. It has no notion of what a reply is aimed at, so a composer or reply row has nowhere to ask. I'll add a `replyTarget` typed as Any?. It holds either a Comment or the post, set through replyToComment and replyToPost, and its setter stays private so only those two change it. One field of type Any? is simpler than a pair of nullable fields that could both be set at once.

I'm also adding an `isLoading` flag and a `currentPost()` accessor. That accessor uses `post!!`, as refreshComments already does, so calling it before the post loads will throw. replyToPost likewise stores null if the post isn't loaded yet. A test should check that replyToComment and then replyToPost switch the target back to the post. The callers that consume these, probably the new reply row, still need a look.